The attachment downloader in OthersSignFileDownloader decides whether a download succeeded by calling `e_2.w` on the downloaded path. Nobody can tell what that call checks. The check should plainly confirm that the file actually exists at the local path, so the success and failure logic is easy to read and trust.

After the download, the current code passes `fileIconPath` to `e_2.w` from the blankj utilcode package. If that call returns true, it returns the path. Otherwise it throws a Throwable with the message "出错了，下载文件失败". The comment above it only repeats that `e_2.w` has to accept the path. The name is unclear, so nobody reading this can see what condition decides success. What is meant is "the downloaded file is on disk". The same library provides `FileUtils.isFileExists`, which states that directly. I'll swap the import and the call and rewrite the comment to match. A hand-written `File(path).exists()` would also work, but staying with the utility the file already uses keeps it consistent.

`isFileExists` probably also handles a null or blank path and content URIs. I'll confirm that it returns false, rather than throwing, for an empty `fileIconPath`. A test should check two cases: an existing file returns its path, and a missing path produces the Throwable with the same message as today.